On the network check tab, tapping start again during a scan stops it, but closing the app mid-scan does not. Pending work from the scan still runs after the screen is torn down, probably ending in a result toast. Closing the app should cancel the scan just as a tap does.

Tab2Frament schedules each icon's image swap with iv.postDelayed and keeps only the newest one in the shared field clearRunnable. After six calls that field holds iv6's runnable, so calling removeCallbacks(clearRunnable) on all six icons cancels at most one swap. The tap-to-cancel path does this, and so does the teardown path. Teardown also never removes finishRunnable, so the scan can still finish after the fragment is gone. I will store each icon's runnable as its tag and cancel by tag. That is lighter than adding six fields or a list. The tap path can keep calling removeCallbacks on each icon.

Teardown is harder because the icons may already be detached. Their posted runnables probably sit in the window's queue, so calling removeCallbacks on the icon may miss them. I will remove finishRunnable and every icon's tag through the activity's decor view. The test needs the activity lifecycle, so AppTestSupport must keep the ActivityController. The existing tap test then continues: start again, advance 1000, call pause, stop and destroy, advance 10000, and assert that no toast appears.